The alphabetical index bar in the all-apps screen has three problems. Touching the lower part of a letter can select the next letter, because the touch-to-section mapping and the drawing use different slot heights. A bar built in code with no XML attributes draws no letters at all. When the last list row ends above the list's bottom, the scroll-position highlight is computed wrongly. All three should behave correctly.

The touch mapping divides the padded height by `sections.length` in integer arithmetic. For example 530/26 gives 20, while drawing uses 20.38. The error builds up down the bar, so a touch near the bottom of a letter's drawn slot lands in the next slot. `clampIndex` only catches touches that run past the end. The fix is to cast the section count to float, so the division matches the drawing. I keep `clampIndex`, because touches outside the padded area still map out of range. A test should size the bar so its inner height is not a multiple of the section count, touch one pixel above the bottom of M's drawn slot, and check that the list jumps to M's position.

The context-only constructor never reads attributes, so `textSize` is still 0 when `initPaints` copies it into the paints, and nothing is drawn. I set it to the same fallback that `readAttributes` uses, `DEFAULT_INDEX_TEXT_SIZE`, before `initPaints`. A rendering test in native graphics mode can check that letter pixels appear. The last-child visible fraction is 1 minus the overhang divided by child height. A child ending above the list's bottom gives a negative overhang, which pushes the fraction past 1. I clamp it with `Math.min(1.0f, …)`. List padding is still ignored, as before.